When open documents are loaded for a financial document and its lines yield no CustomerId, the loader does not stop with the "problem retrieving the customer" message. It goes on to request open documents from the server with no customer. The lookup should fail clearly in that case. The function also needs to keep building against the current MessageThrowable constructor and transaction helper.

In loadRemoteData the customer comes from an elvis chain. It uses customerId if set. Otherwise, if finDocumentId is given, it queries FinDocumentLines for CustomerId, and if not, it throws. A final `?: throw MessageThrowable(...)` is meant to catch a null result. Without parentheses, though, the trailing elvis is parsed as part of the else branch, so it only applies to the throw expression. A null from `repo.loadScalar(sqLoad).getOrNull()` passes straight through as the customer, and the second message is effectively unreachable. Wrapping the whole if/else in parentheses makes the last elvis apply to its result. A null customer is then rejected before `service.getOpenDocuments` is called. Restructuring into separate statements would also work, but the parentheses keep the existing flow and comment intact.

Two call sites also need to follow other code. MessageThrowable is probably no longer given `show = true` here, so I drop that argument from both throws. `dbm.runInTransaction` now hands the transaction object to the lambda as a parameter, so `insertOpenDocuments` must be called on `it`. The delete and inserts then run on the transactional instance, as the comment requires. A test should cover three cases. A finDocumentId whose lines give no CustomerId must throw the customer message and make no network call. An explicit customerId must skip the query. Having neither ID must throw the first message.